ProgressResponseBody, which reports download progress for an image URL, is written against unreadable okhttp and okio type and method names such as w0_2, d0_2, a(), c() and e(). Its helper ProgressSource needs a cast to get back to the registry. This makes the class hard to read and hard to check against the library. It should read as a normal okhttp ResponseBody wrapper using the public API, and its behaviour should stay the same.

Right now the class extends w0_2 and overrides a(), c() and e(). Those are clearly the content length, the content type and the source of the delegate body. The URL is a d0_2, and the buffered source is built with h5.g_2.b around a ProgressSource. The listener field is typed as ProgressListener even though the constructor only takes a ProgressRegistry. That is why ProgressSource has to cast it back. I'll switch to ResponseBody, HttpUrl, MediaType, BufferedSource and Okio.buffer. I'll add @Override to contentLength, contentType and source so the compiler confirms they really override the library methods. I'll also narrow the field to ProgressRegistry so the cast can go.

The lazy source stays as it is: the wrapped source is built once and cached, so repeated source() calls share one totalRead counter. ProgressSource has to move at the same time. It should extend ForwardingSource, take a Source, override read(Buffer, long) throws IOException, and call delegate.contentLength(). It should build the lookup key from url.toString() in place of the field i. I need to confirm that toString() gives the same string that callers use as the key when they register targets in ProgressRegistry.listeners. If it doesn't, progress stops reaching its target without any error. A test should cover a few things: source() returns the same instance every time, contentLength and contentType pass through from the delegate, and a target registered under the URL string gets progress updates, including when a read hits end of stream (-1).